The controller's permission and microphone dialogs get their skinned text by calling an opaque helper, `solid.ren.skinlibrary.b.g.c(...)`. The name says nothing about what it does. Other recording screens use the same lookup under equally unclear names, such as `g.c` and `g.a`. Anyone reading or maintaining these dialogs cannot tell from the call that it resolves a skin-aware string. The calls should go through the skin library's readable, named entry point, so the intent is obvious and consistent across the recording code. The dialogs must keep the same text and behaviour.

Today `showPermissionDialog` builds a `CommonDialog2` from three strings: title `R.string.title_nwkqmkf`, a message formatted with `AppGlobals.runtimeConfig.appName`, and a button `R.string.button_wzdl_le` wired to the caller's listener. The second dialog first clears `AppGlobals.isFirstLaunch`, then shows `title_qxdj`, `description_microphone_stop_record` and a confirm button with no listener. Every string passes through the fully qualified `solid.ren.skinlibrary.b.g.c`. That name is unclear, and it reads differently from the imported `g.c` used elsewhere.

I'll import `solid.ren.skinlibrary.apply.SkinFacade` and replace each `b.g.c` call with `SkinFacade.getSkinString`. The sibling files move to the same facade: `VoiceEvaluator`, `PressToSpeakListener` and `VideoDubbingActivity`. There `g.a` becomes `getSkinColorId` or `setViewBackground`, depending on its overload. I could keep the fully qualified call and only add a comment. That leaves the readability problem in every other caller, though, so a single named facade is the better fix. I won't touch the dialog structure, the `isFirstLaunch` reset, the `String.format` usage or the button listeners.

The main risk is that `SkinFacade.getSkinString` does not return exactly what `b.g.c` returned. The permission message is passed to `String.format`, so its placeholder has to survive intact. Before I rely on the facade, I should confirm it delegates to the same skin-string resolution, including the fallback to the app resource when no skin is loaded. Every other remaining caller of `b.g.c` and `g.c` still needs a search, and each has to be migrated. A test should open both dialogs with and without an active skin. It should check the title, the message with the app name substituted, the button text, and that `isFirstLaunch` is false after the second dialog shows.